In the track animation recording screen, the loading spinner and the "video saved" animation are driven through unclear single-letter calls on the Lottie view. Readers cannot tell what they do. They should use the library's readable start and stop methods so the intent is obvious and the code stays maintainable.

In this activity, `hideLoading` calls `loadingLottie.j()` and then hides the lottie view and `loadingBg`. The loading setup configures a software layer, sets the animation and an infinite repeat count, then calls `loadingLottie.t()`. The saved-video path calls `videoSavedIv.t()` after attaching a listener. From how these calls are used, `j()` stops the animation and `t()` starts it. The same pairing turns up in other views being cleaned up alongside this one, such as `ProgressGoalView` and `ProfileFragment`. I'll switch to `cancelAnimation()` and `playAnimation()`, the public LottieAnimationView API, rather than wrap the cryptic calls in local helpers.

Behaviour should not change. The calls stay in the same order and inside the same try/catch blocks, and the infinite repeat and visibility handling stay as they are. Still to confirm: the project compiles against a Lottie version that exposes these method names. A test should check that hiding the loading stops the animation and that the loading and saved animations start playing when triggered.